CustomShapeNum reads its number and text attributes from the TypedArray by raw positions 0 and 1. It only works if the styleable keeps that order. Reorder or add an attribute and the two values can swap or break with no warning. Read them by their generated attribute names.

Right now CustomShapeNum calls obtainStyledAttributes with R.styleable.CustomShapeNum and then does getString(1) for the text and getString(0) for the number. A comment explains that the indices follow the styleable order. The order really lives in the styleable definition, not in this view, so a reorder or a new attribute there would quietly hand the view the wrong strings. The comment cannot guard against that. It only documents the assumption.

The generated constants R.styleable.CustomShapeNum_text and R.styleable.CustomShapeNum_number track the build, so I use those and drop the comment. They probably exist already, since the styleable array does, but I will confirm the attr names in the XML. I am not changing behaviour. A missing attribute still returns null, and the later upper-case call still needs both values set, as the nearby comment says. A test should inflate the view with distinct number and text values and check that each TextView shows the right one. The other edits in this batch are renames and a named constant, unrelated to this file.